Tapping a sub-model hands the chosen SubModelType to WifiEnableStepsActivity through a wrapper call, `ra.d_2.b`, whose name and behaviour are unclear. Pass it under the same "model" key, using the standard Parceler wrapping, so the next screen can reliably read it back.

Right now SubModelAdCloseListener runs after the interstitial closes. It builds an Intent to WifiEnableStepsActivity and puts the SubModelType under "model" via `d_2.b(subModelType)` from `ra`. That helper is opaque, and the same pattern is being replaced across the app: DeviceAdCloseListener and CarrierNetworkListAdapter both move to `Parcels.wrap`, and the activities move to plain AppCompatActivity. To stay consistent, I'll wrap with `org.parceler.Parcels.wrap` and drop the `ra.d_2` import. I'm not adding another helper because the library call already says what it does.

The key stays "model", and the receiving side has to unwrap with the matching Parceler type. WifiEnableStepsActivity still needs a check, probably through `Parcels.unwrap` or the new ParcelUnwrapper. SubModelType also needs to be a Parceler-annotated model, or wrapping fails at runtime. A test should launch the flow and assert that the extra under "model" unwraps to an equal SubModelType.